Our Robolectric tests each keep their own copy of a "wait until a condition holds" helper, and a couple also copy a list-row helper. The copies have drifted: some only idle the main looper, others also advance its clock. I want one shared version that every test uses consistently.

In this main-screen test, waitFor is a public static helper. It loops up to 1200 times while the condition is false, each time calling idleFor(Duration.ofMillis(25)) on the main looper and then sleeping 25 ms, and it finishes with assertTrue on the condition. Other test classes carry near-identical copies, all private except check-in's package-private one. The crm, check-in and media copies call plain idle() and so never move the looper clock, which means posted delayed work may never run. The contacts test has its own await that polls 3000 times every 10 ms. I am moving the clock-advancing version into the test application class as a static method so every test shares the same semantics: up to 30 s of wall time, with the looper clock keeping pace.

Here I delete the local method, statically import the shared one, and drop the Duration, BooleanSupplier and assertTrue imports, which nothing else in the file uses. Because the old method was public, other tests may call MainScreenTest.waitFor, so I need to search for those callers and repoint them. The dynamic and media tests also share row, but with different layout heights, 8000 and 4000. I will use 8000 for both, since a taller layout should still bind the early positions that media checks. The tests that switch from idle() to idleFor now advance time, so I have to rerun them and confirm that timeouts or debounces firing earlier do not break any assertion.